When the phone drops off Wi-Fi and rejoins, the SMB file browser can find the box again over UDP, but only the first time. If the box is lost again later in the same session, pulling to refresh no longer rediscovers it, and the list stays stuck. Rediscovery should work every time the connection is lost and regained. Separately, errors while loading the file list are silently swallowed, and the list-file reader is not always closed, which makes these failures hard to diagnose.

When the connection check passes, that is when `connectedWireless` is true and the stored `sn` is valid, the code already resets `retryCount` to 0 before `updateStatePage()`. It does not reset `broadcastCount`. I expect that counter limits how many UDP broadcasts are sent when looking for the box, though I still need to confirm that. Because it is never cleared after a successful reconnect, each loss uses up part of one shared budget. Once that budget is gone, later losses send no broadcast, so the box is never found again. The fix is to reset `broadcastCount` next to `retryCount` in the same success branch. I prefer this to raising or removing the limit, because the limit should still stop a single unreachable episode from broadcasting forever. It should just apply per episode, not per session.

While I am in the loading code, two of the catch blocks in the file-list paths are empty. I will log `e.getMessage()` there, the same way the outer catch already does, so a failed listing leaves a trace. In the fallback path, the `BufferedReader` over `SmbFileInputStream` is only closed if the read loop finishes normally. If `readLine` or `FileInfo.getFileInfo` throws, the stream leaks. Wrapping the loop in try/finally closes it on both paths.

The browse test should lose the box several times in a row, not just once. Each time it points at a dead address, resets the global config, pulls to refresh, waits for `connectedWireless`, and checks that `HOSTNAME` returns to the rediscovered address. After that it should check that the listing still shows the expected entries.